The player code and its tests call the media player through short, meaningless method names such as v(), L0() and I(). Nobody can tell what a check means. They should use the player's readable public API, so the playback tests and the watchdog say plainly what they check.

Right now the tests that wait for live or movie playback call activity.playback.player.v() to ask whether the stream is playing. The watchdog uses I() for "play when ready" and L0() for the current position. MainActivity holds the player as an unclear type, b0_2, and calls p1() and F0() on it. These calls probably work, but they tie every caller to opaque names. A reader can't check whether a test asserts playing, paused or position. So I'll move everything to the ExoPlayer interface: isPlaying(), getPlayWhenReady(), getCurrentPosition(), setVideoSurfaceHolder() and verifyApplicationThread().

In this preview test, that means replacing v() in waitPlaying and in the play/pause checks. The same swap has to happen in LivePlayerActivityTest, PlayerActivityTest, PlaybackWatchdog and MainActivity. ApiClient.createPlayer probably also needs to return ExoPlayer, and that still needs a look. The tests should keep pinning the same behaviour. Play/pause toggles isPlaying and the button label ("▶ Riprendi" and "⏸ Pausa"), and the URL ends with the channel id followed by ".ts".